The location fields on the search home activity are named one level off: currentCity actually holds the province, currentDistrict holds the city and currentStreet holds the district. The field holding the version code fetched from the server is called localVersionCode. These names mislead anyone reading the publish pages or the update check. The names should match what the fields hold, with behaviour left unchanged.

Today SearchModeGeoCoderListener writes the geocoder's province into currentCity, its city into currentDistrict and its district into currentStreet, and a comment there warns that they are shifted. The publish car-source and goods-source pages read them in that shifted sense. They split currentCity on "省", look up city ids from currentDistrict and district ids from currentStreet. Likewise, CheckVersionTask stores the server's cfgValue in localVersionCode and compares it against the installed version code. checkVersion() then passes it to isPackageInstalled. I am renaming by meaning. The fields become currentProvince, currentCity and currentDistrict, and localVersionCode becomes serverVersionCode. I am not rewriting the readers to use the old names differently, because the stored values and their order stay correct. Only the labels are wrong.

This is purely a rename, so every reader and writer has to move together. That covers the geocoder listener and its now-stale comment, both publish activities with their emptiness guards and id lookups, the AppTest reset, and CheckVersionTask. The risk is mixing the shifted meanings. For example, the guard that tested currentStreet must now test currentDistrict, not currentCity. Tests should pin down that a geocoded province, city and district end up in the matching fields. They should also check that the publish pages still show and resolve the same start address as before.